ControlsTest still casts the result of getSystemService(AudioManager.class) to AudioManager, even though the call already returns that type. The redundant casts add noise and lint warnings. The test should read cleanly, with no change to what it checks.

In ControlsTest, two tests fetch the audio service with activity.getSystemService(AudioManager.class) and then cast the result to AudioManager. The class-based overload is generic and already returns the requested type, so the cast does nothing. One test uses the service to read STREAM_MUSIC volume before sending VOLUME_UP and VOLUME_DOWN. The other uses it to read the max volume and reset the volume to 0 before a swipe. The same kind of cleanup is probably going on across the project: MainActivity drops casts around findViewById and around null arguments, and PlayerControls imports TextUtils instead of naming it in full.

I am removing only the cast and keeping the class-based lookup. Switching to the string constant form, Context.AUDIO_SERVICE, would make a cast necessary again. Behaviour does not change, so no new test is needed. The volume assertions and the swipe-to-volume assertions should still compile and pass exactly as they do now.